The P10 Facebook test does not go the way a user goes. It opens the authentication activity straight on the welcome screen. It then builds its own FacebookLoginButton by hand and drives its callback. So it never proves that a brand offering Facebook shows the button on the welcome screen, or that tapping it starts Facebook's screen. The test should start from the app. It should open the profile tab, tap sign in, find the Facebook button the welcome screen itself placed, and tap it. It should check that Facebook's activity is started, and only then feed in the token and check the sign-in. Without this, a broken wiring of the button would pass unnoticed.

Today the test sets the Facebook app id and client token as system properties. It builds AuthenticationActivity with Robolectric on Screen.WELCOME and picks the single WelcomeAccountFragment out of the fragment manager. It then constructs a fresh FacebookLoginButton from that activity and fragment with the "Profile" origin. The button the welcome screen actually lays out is never touched. Whether the brand's options include Facebook does not matter either, so the test would still pass if the welcome screen dropped the button or never wired its click.

I want the journey a reader takes. The shared base has helpers for this: startApp, openProfileTab, which builds HomeActivity on R.id.menu_profile, and startedScreen, which takes the next started intent and builds that activity as the system would. I set the brand options to "facebook", "zenith_login" and "zenith_register" so Facebook is offered. From the profile tab I tap the compose node with the sign_in_button text and a click action, then take the started screen as the welcome activity. After idling the main looper, I look the button up by WelcomeAccountFragment.FACEBOOK_ID and click its inner R.id.view_auth_button_b view. That is the view a finger hits, so the real click listener runs. This needs the test class to carry a createEmptyComposeRule, because the profile tab is Compose. The direct Robolectric and AuthenticationActivity imports go away.

Tapping should launch the Facebook SDK's login, which starts FacebookActivity for a result from the welcome activity. It is started from the activity and not from the application, so I wait through Backend.await on the activity shadow's peekNextStartedActivityForResult. Then I assert that the component class name is FacebookActivity. This pins down both that the button is present for this brand and that its click reaches Facebook, not some other screen. The lookup uses !!, so a missing button fails loudly instead of silently.

The second half stays as it is: it builds an AccessToken for "fb-bert" and hands it to the button's callback as the SDK would after the user allows the login, then asserts that the user is signed in and the welcome screen closes. That callback now belongs to the button the screen built, which is the point. The sibling tests get the same treatment, such as the reader-clause test and the session tests, so they share openProfileTab and startedScreen. The test's name and doc comment should say that the button starts Facebook and then signs its user in.